Null checks in this code go through helper calls named Y3.j_2.d and Y3.j_2.e. Those names say nothing about what they do, and the same checks appear in many classes. Every null check should read as what it is, an expression-value check or a parameter check, so the code is easier to follow.

Here o sanitizes packName with the pattern [^a-zA-Z0-9_-]. Along the way it calls Y3.j_2.d(pattern, "compile(...)"), Y3.j_2.e(input, "input") and Y3.j_2.d(safeName, "replaceAll(...)"). Going by the message strings and how they are used, d checks that an expression's value is non-null and e checks a parameter. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for exactly these two jobs. So I will import kotlin.jvm.internal.Intrinsics and call those directly rather than write a local wrapper with a better name. The message strings stay identical, so any exception text should stay the same as long as Y3.j_2 really forwards to the same checks, which I still need to confirm.

This is a mechanical pattern, so the same swap has to happen in MusicPackImporter, TitleUtils, Sha256FileHasher, InstallProgressCallback, AudioFileScanner and the other callers. After that I need to check whether anything still uses Y3.j_2.d or Y3.j_2.e. The existing tests should pin down that sanitized names and normalized titles come out unchanged, and that a null input still throws.